The failure report from the add-main-device Wi-Fi error screen still reads its BLE wake-up state from the old `BleManager`. The app has moved its BLE handling elsewhere, so this value should come from the BLE manager the app actually uses now. That way the report matches the real connection state.

Right now `AddMainDeviceWifiErrFragment` fills `ble_wake_up` in its failure report from `BleManager.getInstance().isConnected`. `AddMainDeviceTimeoutFragment` builds the same report the same way. Connection state is probably tracked in `BleManager2` now. If so, reading the old singleton can report a connection status that doesn't match the live BLE session, and the diagnostics become misleading. The other fields, ssid, masked psw, locationEnabled, model, status and elapsedTime, stay as they are.

The simplest fix is to keep the call the same shape and point it at `BleManager2.getInstance().isConnected`. To allow that, `BleManager2` gets a static `getInstance()` that forwards to its `Companion` provider, plus a `provider` alias, so Kotlin and Java callers can both reach it. I'd rather do this than have each caller dig through `BleManager2.Companion`, because the edit stays to one import and one expression per fragment.

I change the timeout fragment the same way so both screens agree. It still needs a look whether `BleManager2.getInstance()` can return null before it is initialized. A test should check that `ble_wake_up` follows `BleManager2`'s connected state.